In MultiActionCallback, two call sites use unclear short names: the packed field of IntSize is read as `a`, and the rect-drawing helper on DrawScope is called as `o`. Reading them means guessing what they do. Both should use descriptive names so the code reads on its own. Behaviour must not change.

In one branch, the callback takes an IntSize and shifts its `a` field right by 32 to get the width from the upper bits. It then stores that width in a SnapshotStateMap, keyed by the page id. In the default branch, it calls DrawScope.o with a ShaderBrush, a 0L top-left offset and a 0L size, the theme's alpha, null, and flag 118. The comments already explain the intent, but the member names do not. Related files are moving to the same kind of names: SemanticsNode.layoutNode and id, FocusDirection.value and equals, AndroidComposeView.endApplyChangesListeners. So I use the matching names here: packedValue for IntSize and drawRect for the DrawScope helper.

This is only a rename. The shift, the int cast, the argument order and the 118 flag all stay exactly as they are. The renamed members in IntSize and DrawScope have to change in the same pass, or this file won't compile. I should also check for any other callers of `a` and `o` on those types. The build compiling is the main test. A small check can also pin down that a packed size still gives the same width from the upper 32 bits.